Some local variable names in the event-handling class and the template downloader say nothing about what they hold, or say the wrong thing. One is a numbered copy of another variable's name. One is a generic loop name. One is called as if it held an expiry when it holds a saved timestamp. That makes the code hard to read and easy to misread. Rename these variables so each name matches its contents. Behaviour must not change.

In the view-replacement path of EventMinion, selectedViewConfiguration2 holds the root ViewConfiguration of a template found in the application's cachedTemplates. It is used to pick the default state and its opacity, and later to decide between replaceView from cache and the other branch. The trailing "2" hides all of that, so I'll call it cachedConfiguration and update its five uses. Further down, the loop over the names listed in the editions directory uses strings2. Each entry goes to deleteEdition, so editionGuid says what it is. I'm not convinced the entries are always GUIDs, though, so that is worth a glance at deleteEdition. In TemplateDownloader, expiresIn holds the "updated" query value, or 0 when it is absent, and gets passed to saveTimeStampForUrl. The nearby comments already call it a timestamp, so timestamp fits and "expires" misleads.

These are pure local renames, so I avoid any logic changes alongside them. I need to check that no other local in the same scopes is already named cachedConfiguration, editionGuid or timestamp, which would cause shadowing or a compile error. Beyond compiling, there is little to test. Existing behaviour tests for cache-based view replacement, edition deletion and saving the URL timestamp with and without "updated" should pass unchanged.